The photo-picking screen misbehaves in a few situations. If the activity is recreated (for example on rotation) while the gallery picker is still open, coming back with a photo should still show the crop frame and should not close the screen. If the picker returns OK but with no photo in the result, the user should get the "no photo" message and go back, not hit an error. The first stream opened to read a photo's size should be closed. Button icons should be sized from the same screen side as the buttons.

When the screen is restored from saved state, the code branches on es_uri. If it is 1, it calls getBitmapFromUri(selectedImageUri). In every other case it calls decodeFile(selectedImagePath). The picker is launched before any photo exists, so a recreation in that window takes the else branch with nothing picked. decodeFile then tries to open a path that is probably null. I will make that branch decode only when selectedImageUri is non-null, so a screen recreated before the pick simply waits for the result. In onActivityResult, the existing guard only catches a URI that exists but has no authority. A null URI from data.getData() passes the guard and reaches getPath. I will widen the condition to uri == null or a missing authority, so both cases go through ventana_dialogo with sin_foto.

In decodeFile, the bounds-only pass hands an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. I will hold that stream in a local, close it after the first decode, and reuse the same variable for the second, full decode, which already closes its own stream.

poner_juga sizes each icon at 6% of pix2 when aux_orientacion is 1 and of pix otherwise. That is the opposite of the side the buttons are sized from, so I will swap the two. I will also correct the doc comment so it states which dimension applies.

The test should build the activity and take the picker intent, then recreate it and deliver a real file URI. It should assert that the screen is not finishing and that the crop frame keeps its 4:3 ratio. A second case delivers RESULT_OK with an empty Intent. It should check that the latest toast is sin_foto and that the next started activity is InicioSlider, which is probably where ventana_dialogo sends the user. The icon sizing probably needs its own check or a manual look.